The device management screen still calls logging, toast, operation-statistics, number-parsing and push-registration helpers by class names that the rest of the app no longer uses. Other screens have already moved to the current utility classes and method names, so this screen is out of step and blocks a clean build. It should call the same utilities as everything else, with no change in behaviour. Log tags and messages, toast texts and fallback values for non-numeric ids stay as they are, and the delete, refresh and settings flows keep working.

This screen calls every helper by its fully qualified name under com.valbevan.vssmobile.utils and com.valbevan.vssmobile.push. Logging goes through LogUtil.i, toasts through ToastUtil.showToastResource, the settings click is recorded through OperationStatistics.record, string ids are parsed through NumberUtil.toInt and NumberUtil.toLong with a fallback, and push unregistration goes through PushRegistrar.registerOrUnRegister2. The other files that change alongside this one already use LogHelper (with .i rather than .info), OperationLogger, ToastUtils and MiscUtils, which replaces NumberUtils there. So the old names here are the odd ones out, and this file probably stops compiling once the old classes go away.

The fix is a straight mapping onto the current helpers. LogUtil.i becomes LogHelper.i with the same tags (TAG_JHK, TAG_JHK_20170313, TAG_JHK_20170320 and the literal "jhk_…" tags) and the same messages. ToastUtil becomes ToastUtils with the same string resources: toast_delete_success, toast_delete_failed and alertMsg76. OperationStatistics.record(DEVICE_SETTING) becomes OperationLogger.report with the same OperationType. PushRegistrar.registerOrUnRegister2 becomes PushUtil.registerOrUnRegister2 with the same arguments (deviceIds, 0, m_context). I'm keeping the fully qualified style instead of adding imports. That keeps the edit local to each call site, and it matches how the rest of this file already names database and model classes.

Number parsing needs the most care. Every NumberUtil.toInt call becomes MiscUtils.parseIntOrDefault with the same default: -1 for device ids and 0 for the channel count read from getDeviceAddress(). The 0 default matters because the loops that clear selectedChannelMap run from 1 up to and including that count. A non-numeric address must still give an empty loop, and "4" must still clear uuid_1 through uuid_4, or deviceId_1 through deviceId_4 in the local-device branch.

The NumberUtil.toLong calls feed FavoriteChannelDBManager.deleteChannel and RealPlayDBManager.deleteByDjlsh. I'm routing those through parseIntOrDefault as well, and the int result widens to long at the call. This does change the accepted range: a numeric id larger than an int would no longer parse as a long. Before settling on this I need to check whether these ids can ever exceed the int range. If they can, the long-taking calls should get a long-returning parse, and the int one shouldn't be reused.

Nothing else in the file should move. That includes the order of the list reload and the selection-map cleanup, the deviceType == 0 split between P2pDeviceDatabase.removeDevice and DeviceInfoDao.deleteDevice, the pendingDeleteCount == 0 checks around progressDialog.dismiss(), and the tuuid non-empty guard before push unregistration. Other files still refer to the old names and need the same pass, including the LogHelper.info to .i rename already under way in the sibling screens. A project-wide search for the old class names should come back empty before this is done.

To test, I first want the module to compile. Then a few behaviour checks. Deleting a cloud device clears its uuid_N channel selections up to the parsed address count and shows the success toast. Deleting a local device does the same keyed by device id. A failed delete shows toast_delete_failed. A pull-to-refresh with msg.what == 0 reloads the list and ends the refresh state, and any other what value shows alertMsg76. A unit test on parseIntOrDefault should cover a numeric string, a non-numeric string, null if the helper accepts it, and a value beyond the int range, so the fallback and the long-id question are both recorded.